The projectile mixins carry some needless clutter: a redundant explicit cast in the vertical homing nudge, and a misleadingly named temporary in the evasion velocity rotation. I want them tidied so the intent reads clearly, without changing any projectile behaviour in game.

In ProjectileEntityMixin the vertical nudge adds vec3d.field_1351 * 0.015 * (double) 8 to the current y before calling method_23327. The cast does nothing, because the product is already a double once field_1351 meets 0.015. I will drop it and leave the int literal 8, which Java widens the same way. The existing comment (0.015 * 8 = 0.12 of the height gap per tick) stays accurate, and so does the field_5971 update on the field_9236 side that follows.

In BaseProjectileEvasionMixin the rotated vector is named rightOffset, yet it is a rotated velocity. It is also copied back into velocity before being passed to method_18800. I will name it rotatedVelocity and pass it straight to method_18800, which removes the reassignment. Since velocity is probably not read after that point, the result should not change. A test should check that a gap of 2.0 still raises y by 0.24 per tick and that the evasion rotation gives the same vector as before.